The report-deal screen's presenter contract is hard to work with because its method names describe things it does not do. The method the activity calls from onCreate to set up the action bar, tabs and list is called showProgress. Refreshing offline data is hideProgress, loading the next page is finishView, and the accept, arrive, follow-up and delete handlers are generic names like showDealCancel or showDealHold. Every caller has to look up what a call really does. I want each method named for what it actually does, with the screen's behaviour left exactly as it is.

ReportDealPresenter2 implements ReportDealTypeView, and almost every method name there is unrelated to its body. showProgress builds the action bar, tab, and recycler view. On builds whose VERSION_TYPE starts with "ruibang" it also calls clearInput and refreshList. clearInput is the real data initialiser: it clears isLoadingMore so the next result replaces the list, and it starts from page 1. refreshList only requests the monthly summary, and only on "longtai" builds. setPosition switches tabs, showPosition sets filterType to position + 1, and hideProgress wipes the offline model and re-requests the offline and type lists. finishView is load-more. The eleven showDealX methods map to calling a contact, opening detail, receiving, oral receiving, arriving, following up, completing, the written dialog, the delete dialog, the delete activity and the monthly activity. None of the names give this away.

The root cause is that the interface names were chosen generically, not from the behaviour. The fix I want is to rename each method after what it does. The new names should mirror the view calls they forward to where possible: onReceiving calls view.onReceiving, toReportDealDetail calls toReportDealDetailActivity, and loadMouthSum fetches the monthly sum. The result is initView, setTab, setFilterType, refreshOffLineData, initData, loadMore, loadMouthSum, setMouth, saveTypeList and the deal handlers from onCallContact through toReportMouth. showDealList already says what it does and stays unchanged.

The interface comment points at another option: collapse the per-action methods into one handler that takes an action kind. That would remove the "every implementation must add a method" cost. But it changes how every caller dispatches, and it is a real redesign, not a clarity fix. I am keeping this to renames so the change carries no behavioural risk. The interface name itself, ReportDealTypeView, is also misleading for something a presenter implements. I am leaving it alone for now to keep the change to method names.

This has to stay a pure rename, so every body is kept as it is. The ruibang-only initial load still performs the same two calls under their new names. The VERSION_TYPE checks, the tab-to-state switch, the view.setRefreshEnable(!isOffLine) call, and the null checks on the bean in the deal handlers all remain. Internal calls move along with the renames: setTab and setFilterType now call initData. The activity's receiving, oral-receiving and completion success paths probably call presenter methods too, so I need to check each one.

Outside the presenter, the interface declarations must change in the same step. ReportDealActivity also calls the presenter in several places: onCreate, both tab listeners, the offline-refresh snackbar action, the refresh and load-more callbacks, the type-list response, and showDelDialog. All of these need the new names. Any other implementer or caller of ReportDealTypeView elsewhere in the project still needs a look, because it will stop compiling until it is updated.

A compile is the main check. A test should also pin down that behaviour did not move. Calling initData should leave isLoadingMore false and start from page 1. loadMore should set isLoadingMore true and advance the page before requesting. setFilterType(0) should give filterType 1. setTab should keep the existing position mapping and still reload. In the activity, I should confirm that pull-to-refresh reaches initData, load-more reaches loadMore, and the offline snackbar reaches refreshOffLineData.